The nearby-vehicles list does not show the nearest vehicles first. It orders them by one stored coordinate instead of by distance from the phone. Paging is also broken. Pages are offset by one block, so some vehicles can never be reached: with 25 vehicles only two page buttons appear, and items 11–20 never show. The paging bar appears based on a preference that has nothing to do with how pages are cut. The screen should sort by real distance, give one button per started page of ten, and show every vehicle. Its web endpoints should also be redirectable so the screen can be tested against a local server.

Right now the comparator in the vehicle sort compares `Double.valueOf(getPhone())`, which holds only the longitude text. The list is therefore ordered west to east, not by nearness. Because only the current page gets road distances from the distance-matrix request, the user is shown ten vehicles that are not necessarily close. I plan to compute straight-line distance with `Location.distanceBetween` from `currentLocation` to each contact's latitude (`getEmail`) and longitude (`getPhone`), and compare the floats. A precomputed key per contact would avoid repeated parsing, but the lists are small and an inline comparator keeps the change local. It still needs `currentLocation` to be set and both fields to parse as doubles, as before.

The paging arithmetic treats the 1-based button number as a 0-based block. Page n slices `n*10` to `n*10+10`, and the "runs past the end" test is `n*10+10 > size`. With 25 vehicles, page 1 falls to the explicit `currentPage == 1` branch, but page 2 jumps straight to items 20–25. For a list of 15, page 1 even hits the first branch and shows items 10–15. Meanwhile `pageCount = size / 10` truncates, so 25 gives two buttons. I'll make page n cover `(n-1)*10` to `n*10`, cut at the list size when `n*10 > size`, and use `(size + 9) / 10` so 25 gives three buttons. The same slicing exists in two places, the fetch-result handler and the page-button click listener, and both have to agree. For exactly 20 items, page 2 must take the full-block branch and slice 10–20 without going out of range.

The paging bar is shown when `size > pageSize`, where pageSize comes from preferences, but slicing is hard-wired to blocks of 10. With a preference other than 10 the bar can appear or disappear at the wrong count. I'll gate it on `size > 10` to match the slicing. The comment about the preference also needs updating.

Many calls in this file use names whose meaning is unclear, such as `builder.d()`, `locationRequest.k(...)`, `task.f(...)`, `response.a().n()` and the single-letter HTTP types. That makes this logic hard to reason about or test. I'll replace them with the named Play services, AndroidX and OkHttp APIs: `GoogleApiAvailability`, `ContextCompat.checkSelfPermission`, `Task` with `OnSuccessListener`/`OnFailureListener`, `LocationResult.getLastLocation`, and `OkHttpClient`/`Request`/`Response`. Behaviour should be the same: 120-second timeouts, request code 502 for the error dialog, and the same interval and priority values. The sibling nearby activities and the SOAP client are getting the same treatment. The request builder's method is probably renamed to `statusWiseVehicleDetail`, so all three call sites here must follow. I'll still check that its arguments line up.

For testability, the distance-matrix base and the usage-tracking URL will read `System.getProperty` overrides (`igps.google.url`, `igps.usage.url`), falling back to the current values. That matches how the SOAP client is being made overridable. I considered a constructor or preference hook, but system properties need no plumbing through the activity lifecycle.

Tests should pin down several things. Sorting should put a near vehicle ahead of a far one even when its longitude is larger. For 25 vehicles there should be three buttons, with page 2 showing items 11–20 and page 3 showing 21–25. Exactly 20 vehicles should give two full pages without an index error. Ten vehicles should give no paging bar regardless of the page-size preference. With the property set, the distance request should go to a local stub and its parsed text should land on the current page's entries.